The subscription plan list no longer builds or inflates correctly: its adapter still points at the old plan row layout and that layout's generated binding, both of which have been replaced. Plan rows should inflate the current row layout and still show each plan and its click behaviour.

Right now PlanItemAdapter extends ActionListener with PlanItemBinding, returns R.layout.plan_item from getLayoutRes, and in bind assigns the item with Kotlin property syntax, planItem = currentItem. The plan row layout has been replaced, much like the usage donut and DCB limit rows, so the old layout id and its generated binding class are no longer the right targets. I'll switch the type parameter, the bind signature and the layout id to the new row layout and its binding, PlanItemBinding6, all at once so they can't disagree.

I'll set the item with setPlanItem(currentItem) rather than the property form. That matches how UsageAdapter now calls setUsage and setLoading, and it only needs the generated setter, not a matching getter. The chevron and info icon click handling in the when block stays as it is. The new layout still needs a look to confirm it declares a planItem variable and has every view that bind touches. A test should check that a bound row shows its plan, and that only rows with a chevron or an info icon get a click listener that calls onItemClick.